Several adapters, popups and payment callbacks refer to layouts, images and styles by raw integer IDs instead of named resource references. Those numbers go stale whenever resources are regenerated, and can then silently point at the wrong layout or image. Every such reference should resolve by resource name.

In ScanCodeAdapter's getView, the row is inflated with View.inflate(activity, 2130968881, null). The product image is loaded through Picasso with placeholder and error both set to 2130903068. These literals only stay valid as long as the generated R values stay the same. Adding or removing any resource can shift them, leaving the adapter inflating the wrong layout or drawing the wrong image. The same file already uses R.id for its findViewById calls, so switching to R.layout.item_scan_code_product and R.mipmap.default_image just extends the existing convention.

The same magic numbers appear across the project. I also need to fix the Picasso placeholders in the spec-tag listener and in the WeChat and Alipay QR callbacks, plus the inflates in OrderProductAdapter and ScanResultPopup. ScanResultPopup's animation style needs the same fix. Files that lack an R import will need one. I still need to confirm that the names I pick map to the resources these numbers currently resolve to. A useful check is that the scan row shows its add button and product image, and that a failed image load falls back to the default picture.